The search, history and suggestion callbacks all use the same generic method names like onStart, load and onResult, which makes them hard to tell apart. Each callback should get distinct, descriptive names, and the result screen should match the adapter's current API.

The callback interfaces share names like onStart, onResult, load and loadResult, so the search result screen's javadoc on onSubjectSelected refers to hooks that are about to be renamed. The adapter's methods are changing as well. Its release now takes a boolean, and what used to be pause goes under a new name. I need onDestroy and the lifecycle handler near it to call the new adapter methods. I also need to update the comment so that it names onSearchStart and search. The sibling callbacks change in the same pass: SearchStateCallback, PagingCallback and LoadMoreClickListener on the search side, and the history and suggestion callbacks.

I still need to check what the boolean passed to release means, and confirm that passing true matches the old no-argument behaviour. The same goes for the renamed pause. A test should check that destroying the activity still releases the adapter and that the lifecycle handler still reaches the adapter. It should also check that a new search runs onSearchStart before search reads the stored query.